The sound setup in GameUiHelper builds the effects sink that gets attached to AudioMixer.stream from a type that no longer plays that role. Object definition setup reads the file count of archive group 16 through a method name that has since changed. Both spots need to match the renamed classes and members so the file compiles again, with sound startup and object counting working as before.

At present, sound startup assigns BuildState.effects a new Keys and passes it to AudioMixer.stream.attach with (byte) 17. Keys now holds region and location-stream logic, such as the model-readiness walk over client.pendingModelCount, so it is no longer the sample source attach expects. The type meant for this job is probably SampleMixer. I still need to check that its no-arg constructor exists and that its type fits BuildState.effects and the attach parameter. Further down, ObjectDefinition.counter comes from archive.getFileCount(16, -1450883629) * 1515684429. The archive method is now called getFileCountOf, so the call needs the new name with the same arguments and the same multiplier.

I only update the call sites. Keeping an old alias in Keys or the archive would leave the confusing names around. The other renames made alongside this (Renderer, BlockChannel) don't touch these lines. A smoke test should check that startup attaches a non-null effects sink to the stream and that ObjectDefinition.counter still equals group 16's file count.